In the ticket selection screen, the private helper `isPaseAnual()` is named like a boolean query, but it returns nothing and only shows or hides the annual pass row and its delete icon. Rename it so the name matches what it does, keeping behaviour unchanged.

Right now `isPaseAnual()` is void. It reads `getPaseAnual()` and, when that string is non-empty, makes `llAnualPassContainer` visible. Per its comment, it also decides whether the pass row's delete icon appears, based on the presenter's request or annual pass mode. Someone reading a call site like `isPaseAnual();` on its own line would expect a check, not a visibility update. That makes the two call sites, one next to `deleteMY.setVisibility(View.INVISIBLE)` and one at the end of the block that resets the delete icons, misleading.

I'll rename it to `showPaseAnual()` and update both callers. I'm keeping the body as it is rather than also splitting it into a real boolean plus a view update, because this is a naming cleanup like the variable renames elsewhere in the codebase. Since the method is private, no other class should reference it, but a quick search is worth doing. There is no behaviour to test beyond the screen still compiling and showing the pass row as before.